The zero-yuan zone list view model declares its paging request as returning a loose untyped value, so the shared page-loading base cannot tell what items each page holds. Callers get no compile-time check on the list contents. I want the page load to be typed as a stream of app info entries, matching how the shared paging base now expects data.

Right now ZeroYuanZoneVM extends BasePageLoadViewModel with no type argument, and loadRequest returns Any?. Whatever the repository hands back is passed through untyped, and the base class probably has to cast it. Other repos in the project are being tightened the same way. ThreeClassificationRepo's getCommonList now returns Flow<List<AppInfoEntity>?>, and AppCommonIndicatorRepo drops its nullable Flow wrappers. That suggests the base view model is becoming generic over the item type and expects a Flow of a nullable list.

So I parameterize the class as BasePageLoadViewModel<AppInfoEntity> and change loadRequest to return Flow<List<AppInfoEntity>?>. This is better than keeping Any? and casting inside the base class, because the compiler then checks the element type for every subclass. The list element stays non-null, but the list itself can be null when the response has no data, so the base class must handle a null page.

The publicParams setup with dataId stays in place. The body still needs a look: whatever it returns, probably a repo call such as getCommonList, must now type-check as this Flow. I also pull in Flow for the new return type and collect for the collecting code. A test should check that a null list result is handled without a crash and that dataId is still sent on every page request.